The goods detail screens, including the one-yuan buy detail activity, no longer build after the project moved to AndroidX. They still import RecyclerView, GridLayoutManager and LinearLayoutManager from the old support library. They also refer to view ids through an unusual `R.id_2` class instead of the standard `R.id`. The result is unresolved imports and unresolved resource references. These activities and their view binders need to compile against AndroidX and the normal generated resource ids. Their behaviour must stay exactly as it is: banner images, title and bottom bar clicks, and copying on long press.

This activity imports the RecyclerView classes from android.support.v7.widget. Every view id it checks goes through R.id_2: the banner image in createView, the home button in onTitleClick, the buy, go-top and service buttons in the bottom click handler, and the goods name in onLongClick. With the project now on AndroidX, the support imports will not resolve. It is unclear why the ids live under id_2 rather than R.id, but the layouts declare them as ordinary @+id entries, so the generated class to reference is R.id.

The fix is mechanical. I swap the three imports to their androidx.recyclerview.widget equivalents, which keep the same class names and API. I replace each R.id_2 reference with R.id under the same field name. I considered adding some alias or keeping a separate id holder class, but that would only preserve an oddity that nothing needs. Pointing straight at R.id is what the rest of the resource references, such as R.layout.item_home23_banner, already do.

The logic must not change. onTitleClick still sends the home button to UIUtils.goMain(0). Any other title view still shows mShareDialog only when it is non-null. The bottom handler still returns early when the detail data is missing. onLongClick still copies the goods name for the name view and the jingle for everything else. One wrinkle is that onTitleClick and the bottom handler compare ids with if/else rather than switch. That keeps working whether or not the ids are compile-time constants. The sibling activities that use switch on R.id values will need non-final-id care if this ever becomes a library module, so that is probably worth a look.

The same rename has to happen everywhere R.id_2 or the support RecyclerView appears. That covers the equity goods and new-people goods activities, and the generated-style $$ViewBinder classes that call findRequiredView and castView with these ids. Any stray R.id_2 would break the build, so I will search the whole project for it. A test should pin down that each screen inflates and binds every required view without a missing-view failure, and that clicks and long presses on the named ids still take the same branches.